The friends-search screen's code refers to its toolbar and avatar views as `common` and `ivAvatar`. The view binding class only exposes them as `toolbar` and `avatarImage`, so that code doesn't resolve. The binding should expose the names the screen expects so it compiles and runs again.

Right now ActivityFriendsSearchBinding has fields named toolbar (a CommonToolbarBinding), avatarImage (a CircleImageView) and rippleView. The constructor assigns each of them from its parameters. The activity reads common and ivAvatar instead, and those don't exist on the binding. I could rename the existing fields, but other callers probably still use toolbar and avatarImage. So I'll add two extra final @NonNull fields, common and ivAvatar, and assign them in the constructor to the same toolbar and avatarImage objects. The constructor signature doesn't change, so any positional callers keep working.

Several sibling bindings have the same mismatch and need the same kind of aliasing. Examples are user info, search result, common list, dynamic and topic chooser. I should check that no alias name collides with an existing field name. A test should bind the layout and confirm that common is the same object as toolbar and ivAvatar is the same object as avatarImage.